The single bet slip ignores the one-touch amount that users set in their profile. With that amount set, tapping an odd should place the bet at once at that amount, show the app's placing notice, and close the slip when the bet is placed. Without it, the slip should behave as it does now.

The slip also keeps the previous odd and stake after it leaves the screen, so the next odd opens on stale values. It should start clean each time.

The slip's pick label should show the sport and the market with the pick text, not the bare selection name. The state should also carry the actual stake.

Today BeSlipViewModel starts a slip on StartBSComponent. It builds the bet data, with obbName taken from item.selectionName, and always calls beRepository.calculateB to fetch stake limits. AmountChanged stores totalBet and the expected win. OnDismiss only sends BeSlipEvent.OnCloseBS, and the composable forwards that to onClose. The view model belongs to the screen, not the sheet, so nothing ever clears the odd or the stake. The next odd inherits the old amount and the old flags. The view model never reads the profile's one-touch amount.

For one-touch, I read appSettingRepository.oneTouchAmount into the initial BeSlipState. I also collect oneTouchAmountFlow in init so that a change made while the screen lives reaches the state. I route the collected value through ObserverEventStringHandler, which probably still needs a look to confirm it writes oneTouchAmount. When starting a slip, I check state.oneTouchAmount after the entity is built. If it is non-empty, I reuse handleAmountUpdated with an AmountChanged so that totalBet and the expected win are computed the normal way. I send SBEvent.ShowOneTouchPlacingNotification(true) through sbActionManager, call placeB with acceptBetterOdd = true, and return before calculateB. I skip the limits round trip because the user has already chosen the amount and wants no further steps. The server still refuses bad stakes through the usual bad_request path, so errorMessage still shows a refusal. I accept better odds because a one-touch bet has no chance to confirm an odd change.

Closing needs a clear split. The sheet's close button should now call onClose directly, and OnCloseBS should mean "the view model wants the sheet gone", which happens after a successful one-touch placement. In placeB's success branch, after userManager.refresh(), I send OnCloseBS only when current.oneTouchAmount is non-empty. A manual bet still shows its success state. OnDismiss becomes a reset: it replaces the state with a fresh BeSlipState and keeps only what outlives a single odd, which is the odd setting (recomputed through oddStyleSetting for the selected benefit), the account, the login flag, the benefits, the selected benefit and the one-touch amount. On the UI side a DisposableEffect keyed on the view model sends OnDismiss when the sheet leaves composition. I keep the reset there rather than in onClose so that it also runs when the sheet is swiped away or closed by the parent.

The label also changes. obbName becomes the localized sport name from SBUtil.sportName(item.sportId) joined by a slash with BUtil.bOddName(item.oddKey), and obbText takes BUtil.bOddText(item). I store actualBet as the parsed stake's plain string next to totalBet, so the state carries the actual stake as a plain number alongside totalBet.

There are edge cases. If the one-touch amount does not parse as a number, handleAmountUpdated's parsing decides the stake, and that is worth checking. OnDismiss can arrive after a one-touch success has already asked to close, and the reset must not drop the account or the benefits. Since the placement skips calculateB, the slip has no limits loaded, which matters if it stays open after a refusal.

Tests should pin down several things. With a one-touch amount set, starting a slip never calls calculateB, places the bet with acceptBetterOdd true, sends the placing notification, and emits OnCloseBS only on success. Without the amount, the calculate path and the absence of OnCloseBS after placing stay as before. OnDismiss clears the odd and totalBet but keeps the account, the benefits and oneTouchAmount. A change to oneTouchAmountFlow shows up in the state.